The "mark read" operation goes by two names. The activity helper and the Retrofit service method are called markAllRead. The model layer calls it markMsgRead and carries comments explaining the mismatch. The same helper also marks a single tapped message read, so "all" is misleading there. I want one accurate name used throughout, so the code reads clearly and the apology comments can go.

In MessageCenterActivity, the private helper markAllRead(String msgid) serves two callers. The list item click passes the tapped message's id, and the mca_mark button passes "-1" for all messages. Its own doc comment says msgid is either a single id or "-1". The name only fits the second case. The service method in APIService is also called markAllRead. IModel and ModelImp already say markMsgRead and carry comments noting that it is "backed by the markAllRead service call" and is the only place where the names differ.

Renaming everything to markMsgRead fixes this. Renaming the model side to markAllRead would be wrong, because that name misdescribes the single-message path. I will rename the activity helper and both of its call sites. I will also rename the service method. Its @POST route "api/Personal/read" and the params map stay exactly as they are. In ModelImp, HttpHelper's call becomes markMsgRead, and I drop the mismatch comments from IModel and ModelImp. HttpHelper probably exposes the service directly, but that still needs a look, and so do any other callers of the old name. Behaviour should not change. A quick check is that tapping an item still sends its id and the button still sends "-1".